The image picker leaks state between uses. Each folder listing or whole-gallery listing appends to the previous results, so images show up repeatedly. When a multi-image batch fails part-way, for example on an unreadable file, its paths carry over into the next batch's result. The per-folder filter for unwanted files seems never to match, because it looks at content Uris that have no extension. Tapping an album row should open an image from that folder. Each call and each batch should return only its own images, and the orientation read should not leave streams open.

Right now `getSubStringMultipleImages` and `getMultipleImages` both add to the member lists `subimageUris` and `imageUris` and never empty them. The existing comments even admit that repeated calls append the same images again. `listOfImagePath` in the multiple-batch coroutine works the same way. If a batch throws part-way through its loop, the paths it already collected stay in the list, and the next batch's callback receives them together with its own. The fix is to clear each list at the start of its own operation. For the batch, that means clearing right after the null check inside the launched coroutine, before the one-based loop begins. I prefer this to allocating fresh lists because other code probably holds or reads these members. Clearing keeps the same instances and still drops the stale contents.

The folder filter passes `contentUri.toString()` to `dontAccept`. A MediaStore content Uri ends in the numeric id, not a file name, so an extension check there probably never rejects anything. I'll add `DISPLAY_NAME` to the projection, read its column once, and pass the name to `dontAccept`. The name can be null, so I fall back to an empty string; what `dontAccept` makes of an empty string still needs a look. The folder comparison still uses the substring of the Uri up to the last slash, and I leave that as it is.

In the orientation helper, the `InputStream` from `openInputStream` is handed to `ExifInterface` and never closed. Wrapping the construction in `use` closes the stream once the EXIF data has been read, and the existing `IOException` catch still covers failures. Separately, the album folder list fragment currently puts `temp.get(position)` into the bundle. That needs to change to the first image of the tapped folder, so the gallery fragment receives an image that belongs to that folder.

Tests should pin down two behaviours. First, after tapping a given album row, the image handed to the fragment has the path of a picture in that folder, even when other folders hold more pictures. Second, when one batch includes a file that is not a picture and a later batch holds a single valid image, the callback fires only once, and that call carries exactly one path, so nothing leaks from the failed batch.